The home screen's category entries (pictures, music, videos, books, apks) show only their labels, so users can't tell whether a category has new files without opening it. Each entry with new files should show the count beside its label, for example "Music (3)". Categories with no new files should keep the plain label.

Right now TopClassifyManager builds each category entry as an icon plus a TextView that holds only category.labelRes. It caches the built entries in views, and nothing lets a caller pass per-category numbers in. CompositeAdapter already receives a map of counts keyed by type, in setCategoryCounts, which ignores null or empty maps, but those counts never reach the labels. I'll give the manager a setCounts(Map<Integer, Integer>) that keeps the map and sets views to null, so the rows get rebuilt with the new numbers on the next build instead of patching live TextViews. Rebuilding reuses the existing construction path. Poking into already-inflated children would mean reaching into views the manager doesn't index by type.

When building an entry, I look up counts.get(category.type). If the value is non-null and greater than zero, I append " (n)" to the label. A null map, a missing key, or a zero or negative count leaves the plain label. On the adapter side, I rename the method to setCounts and bind from classifier.getViews(). I still need to check that a rebind actually happens after the counts change, because clearing views alone doesn't redraw anything. Tests should cover a positive count producing the suffix, zero or absent counts giving the bare label, and a second setCounts call replacing the earlier numbers.